On the Q&A service detail screen, tapping the teller's profile picture does nothing, and the simple dialog shown for a 404 error has a positive action that does nothing. Tapping the picture should open that teller's profile. The 404 dialog's action should also do its job rather than be a no-op.

Right now QaServiceDetailActivity sets an empty lambda as the click listener on imgTellerProfile. So the teller's picture looks tappable, but the user can't get from the service to the person who offers it. In the error path, a model with errorCode 404 calls showSimpleDialog with an empty first callback plus finish() as the second. So that dialog's first action is a no-op as well. Other screens that change along with this one fill empty listeners with shared handler classes: ClickHandler, AskQuestionClickHandler. I'll follow the same pattern. The picture gets a DispatchClickListener that is given the activity, the service and a case number. The dialog gets a QaServiceDetailHandler instead of an empty lambda. That keeps the activity small and consistent with the rest of the code.

One thing to note is that service.user may be null, since nickname and profileImageUrl are already read with ?. I still need to check that the dispatch path handles a missing user. A test should launch QaServiceDetailActivity for a known service, click the teller picture, and assert that the teller's profile screen (probably UserProfileFeedActivity) is started.